The set-default and delete actions on the address list use the old address models. They still pass a `type` field in the request bean and call a `setDefault` method on each address. Those models are being reworked, so this screen needs to follow the reworked request and address fields. Setting a default and deleting addresses must keep working as before.

When the user makes an address the default or deletes one, the activity builds a DefaultOrDeleteAddressBean with addressId and a `type`, then sends it through viewModel.setDefaultOrDeleteAddress. It watches for ret == 1. In the set-default case (type 1) it walks adapter.data, marks the chosen position 1 and every other entry 2 by calling setDefault, and calls notifyDataSetChanged after each entry. The beans are changing in other files. The request parameter is now named `defaultType`, and the address item exposes an `isDefault` property rather than a setter method, so this call site has to match or it won't compile.

I'll only rename here: `defaultType = type`, and assign `data.isDefault = 1` or `2`. The values, the branching on type and the refresh stay the same. Where the server field name comes from probably needs a look, because a request field that silently goes missing would break both actions. A test should check that the chosen position ends up as 1, all others as 2, and that delete still works.